DogListMenu has several spots where a value is put into a local variable only to be used or returned on the very next line: in the save loop, in containsItem, in the list-building loop, and when decoding the loaded record. This clutter makes the class harder to read. I want these simplified so the code reads directly, with saving, loading, lookup and list display all behaving exactly as they do now.

Each of these locals is used exactly once. The save loop casts items.elementAt(i) to String into tmp and then appends tmp + "-". containsItem stores items.contains(name) in found and returns it. The display loop casts into tmp and passes it to list.append with icon. The load path decodes data as UTF-8 into value and returns it. I can inline every one. The record-store open, get and close order stays as it is, and so does closeStore in the catch. The loop bounds starting at nums[5] and the use of nums[2] and nums[4] are untouched.

There is one subtle point. In the save loop I drop the cast, because string concatenation works on Object. For String elements the output is identical. A non-String element would now be written using its toString instead of throwing ClassCastException. items probably holds only Strings, but that is worth checking where entries are added. The display loop keeps its cast, because List.append needs a String. A test should save a few names, reload them and check that the list shows the same entries. It should also check that containsItem returns the same answers as before.